On the full-time position edit screen, saving a job wish crashes if the salary field is empty or not in the "Nk-Mk" form. Instead of crashing, the app should refuse to send the wish and ask the user to pick a salary.

Today updata() builds the request map by taking substrings of tvCompanyNameTypeContent's text. It cuts up to indexOf("k") for salary_min and after "-" for salary_max. The javadoc already admits the flaw: if "k" is missing, indexOf returns -1 and substring throws. That happens whenever the user never chose a salary, or the field holds something else. So the crash comes from trusting the text shape without checking it.

I'll read the text once at the top and return early, after calling showMessage("请选择薪资"), if either "k" or "-" is absent. Returning before anything is put into the map keeps the rest of the method as it is. I could instead wrap the parsing in a try/catch, but that hides the cause and gives the user no prompt. A check only for presence still lets odd strings like "-k" through. The picker and setdata probably always write the full form, so that is acceptable. A test should confirm that empty or "abc" text shows the message and sends nothing, and that "3k-10k" still gives "3" and "10". The javadoc needs updating to match.